The comment list test in OlderUsedCarScreensTest can crash while it waits for comments to load. It asks the list adapter for a row before that row exists, which throws instead of simply waiting. The wait should tolerate an empty or short list so the test is stable.

In the CommentListActivity test, Server.await polls a condition that calls rows.getAdapter().getItem(rows.getHeaderViewsCount() + 1) and checks that it is a CommentItem. Before the comments arrive, the adapter probably holds only the header views, or nothing. Asking for that position then probably throws an index exception instead of returning false. The test can then fail depending on timing, rather than waiting for the data as intended.

The fix I want is to guard the read with getCount() and require the count to be greater than getHeaderViewsCount() + 1 before touching that position. The && short-circuits, so getItem only runs once the row exists. I'd rather keep the guard inside the polled condition than wrap it in a try/catch, because a catch could hide real errors. The later assertions on the first item's content and picture list stay as they are. Once the wait passes, they read a position that is known to exist.